Several Robolectric test classes each define their own private helper that keeps settling the page web view until a condition holds and then asserts it. DialogJobsTest and SignInTest carry identical copies, and PlayerPanelsTest has a similar looper-idling one. The duplicated copies can drift apart and make the tests harder to maintain. The test suites should share one way of waiting on page-driven conditions, with the same bounds and failure behaviour for every test that needs it.

Today DialogJobsTest has a private await(Callable<Boolean>). It calls ShadowPageWebView.settle() up to 200 times while the condition is false, then asserts the condition with assertTrue. SignInTest has the same method, word for word. PlayerPanelsTest has its own private settle(BooleanSupplier), which idles the main looper and sleeps 10 ms, for up to 300 rounds, and asserts nothing. PlayerPage already offers a static settle that also idles the main looper and sleeps, so that copy can simply call it.

I plan to move the page-driven waiter into PlayerPage as a public static await(Callable<Boolean>), next to the existing settle. It keeps the 200-iteration bound, calls ShadowPageWebView.settle() each round, and ends with the final assertTrue. PlayerPage then needs imports for Callable and ShadowPageWebView. I will write out org.junit.Assert.assertTrue in full so I don't add a static import to that class. A separate shared test-utility class would also work. But PlayerPage is already the shared page helper the tests import, and it already has the looper-based settle, so keeping both waiting styles there is simpler.

In DialogJobsTest and SignInTest I delete the private methods and their now-unused Callable imports, and point every call at PlayerPage.await. SignInTest needs a new import for PlayerPage. DialogJobsTest already uses PlayerPage, but its imports still need a look. In PlayerPanelsTest I drop its settle and the BooleanSupplier import, and call PlayerPage.settle instead. I should check that the loop bound and sleep in PlayerPage.settle are close enough to the old 300-round version for that test. Behaviour should stay the same otherwise, so the existing tests passing unchanged is the check.